The challenges page lists the server's challenges, but nothing checks what happens when a user taps one. We need the end-to-end path to work: a listed challenge opens its detail page, the page offers signing up and viewing the leaderboard, sign-up goes through the challenge's terms and confirms success, and the leaderboard opens from the page. Right now the detail page does not offer those two actions. Its title also shows the challenge as a generic detailed object, not the way the lists show it. A regression here would break the core challenge flow without anyone noticing.

The Robolectric test for this area pushes RecommendedChallengesFragment into MainActivity and stops once "Three huts in one summer" and the "all challenges" label appear. Then it moves on to SocialGroupsFragment. So the challenge page itself is never exercised. In OoiDetailFragment, the action-to-label map has entries for gallery, elevation profile, map, bookmark and more, but none for REQUEST_CHALLENGE_SIGNUP or OPEN_CHALLENGES_LEADERBOARD. That probably means those actions never get a visible button. The TitleView is also bound with the verbose Challenge. The lists build their title from the snippet fields, goal title and sponsors, so the two views disagree.

In the fragment, I map the two challenge actions to the existing ooi_detail_action_challenge_signup and challenge_leaderboard strings. For the title, I convert a Challenge into a ChallengeSnippet through the shared ObjectMappers mapper and hand that to TitleView only. All other detail views keep the verbose object. Adding a Challenge-specific bind path inside TitleView would be the other route, but the snippet is what the lists already render. Converting it means one rendering path instead of two that drift apart. Non-challenge OOIs skip the conversion entirely.

The test extends the existing challenges block. It taps the listed challenge and waits for activity.topModule to be an OoiDetailFragment. It waits for the leaderboard label inside its view, then taps the sign-up action. The terms dialog is looked up in the page's childFragmentManager under the REQUEST_CHALLENGE_SIGNUP name as a DialogFragment; whether it is really registered under that tag still needs a look. The test taps "accept terms and sign up" in the dialog's window. It waits for the latest toast to equal challenges_signup_success, which means the test server rule must answer the sign-up call. Finally it taps the leaderboard and waits for ChallengeLeaderboardHostFragment. The class comment also needs rewording to cover this flow.